The splash screen can leave the user stuck or hit a closed screen. When Bazaar is installed but its update-check service cannot be bound, as with an older Bazaar, or when the update query throws, the splash never moves on to the main screen. And if the user backs out of the splash before the server answers, the answer still tries to show a dialog or start the Bazaar check on a screen that is already gone. The wanted outcome: a failing or unavailable update service still leads to the main screen, and a splash the user has left shows nothing when the answer arrives.

Today SplashActivity calls bindService for the Bazaar update-check action and ignores what it returns. When the bind fails, no connection callback ever arrives, so nothing opens MainActivity and the user is stuck on the splash. Inside UpdateServiceConnection, an exception from the remote update query is caught and only printed, which strands the user the same way. The server-response handler saves the user, closes the db, and then either binds the update service or goes the no-Bazaar route. The no-Bazaar route probably shows an install notice. showErrorDialog always shows a MessageDialogFragment. None of these paths checks whether the activity is still alive.

For the stuck cases, the simplest fix follows the code's own shape. If bindService returns false, I call openMainActivity right away. In the catch block of the connection, I call it after the stack trace. I could add a timeout fallback instead, but that adds timing and lifecycle state. The failures here are explicit, so reacting to them directly is enough. One thing still needs a look: whether a connection that succeeded and then threw can also reach openMainActivity some other way, which would start main twice.

For the left-splash cases, I check isFinishing in two places. One is at the top of showErrorDialog. The other is in the response handler after the db work, before choosing between binding and the no-Bazaar path. The user data still gets saved, but nothing is bound or shown on a dead screen. Returning before the bind also means no connection is left dangling. Checking only in the dialog would not cover the install notice or the bind. isFinishing is true after onBackPressed finishes the activity, and it stays true through destroy.

Tests should pin down each of these paths. In one, a bound stub's query throws RemoteException and the splash should still open main. In another, the action is declared unbindable and the splash should again open main. For leaving early, I build the splash with create only, press back, destroy it, idle the looper, and assert that no dialog appeared. I run that once with Bazaar absent, to cover the install notice, and once with the server stopped, to cover the error dialog. The stopped server must be restarted in a finally block.